On the goods submit screens, the two radio buttons and their group that pick between express delivery and pickup are named as if they chose a payment method: payGroup, payAliRadio, payWechatRadio here, and mRg, radioAli, radioWechat or radioBtn1, radioBtn2 elsewhere. Payment is actually chosen through the separate Alipay and WeChat rows and checkboxes. The listener's doc comment even says that switching payment switches delivery. This misleads anyone reading or changing the order flow. The delivery controls should be named for what they do, consistently across the submit screens, with no change in behaviour.

Right now initViews binds R.id.radiogroup to payGroup and radio_btn_1 and radio_btn_2 to payAliRadio and payWechatRadio. It checks the first button and styles it orange, styles the second grey, and sets expressType to 0. Only after that does it attach a PaymentMethodChangeListener. That listener makes the address row clickable and restores the express fee when the first button is checked. When the second is checked it makes the row non-clickable for pickup at takeAddress. So these controls choose delivery. Payment lives in payAliCheckBox, payWechatCheckBox and payType. The only problem is the names, and the listener's javadoc, which describes the buttons as a payment choice.

I rename the fields to deliveryGroup, expressRadio and pickupRadio. The listener reads them directly as package-private fields, so its references change with them, and I rewrite its doc comment to describe express versus pickup. I leave the layout ids radiogroup, radio_btn_1 and radio_btn_2 as they are, since renaming them would mean touching XML that the other submit screens probably share. I also rename the matching fields in RaiseGoodsSubmitActivity and RaiseSubmitActivity, and ivOne becomes addressArrow. In SubmitPaymentCheckedChangeListener, setVisibility(0) becomes View.VISIBLE, which needs the View import.

The comment about ordering stays true and only needs the new group name: setChecked runs before the listener is attached, so nothing fires and payType stays 10. Because this is a pure rename, a check should pin down that behaviour is unchanged. Express starts checked and payType is still 10. Choosing pickup makes the address row non-clickable, and switching back to express makes it clickable again with the express fee included in the total.